The transaction listener rolls back on every exception a matched method throws. It ignores the rollback rules declared in the method's @Transactional attribute, such as noRollbackFor or the default of not rolling back on checked exceptions. It should commit or roll back according to those rules.

Separately, the method used to look up the attribute is searched only on the class passed in, not on the class named in the signature. As a result, the wrong method or no method can be found.

Right now `exception` casts the event data to a `TransactionStatus` and always calls `transactionManager.rollback(status)`. That contradicts Spring semantics, where `TransactionAttribute.rollbackOn(Throwable)` decides. With the default rules, a checked exception commits, and explicit rollbackFor/noRollbackFor entries override that. The attribute is already cached in `transactionAttributeMap` keyed by method signature, so I can look it up with `event.getMethodSignature()`, ask `rollbackOn(event.getThrowable())`, and then either roll back or commit. The entry should be there, since the listener presumably began the transaction using that same attribute. It's still worth checking that whatever populates the map uses the same key, or this becomes a null dereference. I'll also extend the class Javadoc to say the attribute's rules govern rollback.

The second issue is in `getMethod`. It receives both `clz` and `className` but reads `clz.getDeclaredMethods()`. If the signature names a declaring class other than `clz`, such as a superclass or interface where the annotated method actually lives, the lookup fails or picks the wrong method. I'll resolve `className` through `ClassUtils.resolveClassName` with `clz`'s class loader instead of loading it some other way. This stays consistent with the loader of the target class, and the Javadoc should say the search is on the named class.

Tests should cover several cases:
- A runtime exception rolls back.
- A checked exception with default rules commits.
- `noRollbackFor` commits.
- `rollbackFor` on a checked type rolls back.
- A method inherited from a superclass resolves its attribute.